Several Robolectric screen tests, including SearchActivityTest, each carry their own copy of the same setup and helpers. Each one starts the local reader server and points the API base at it. Each resets the statistics double-tap guard and reopens ButterKnife's click guard through reflection. Each also keeps its own teardown for the activity controller, a looper-polling wait, and a fixed-size layout helper. The copies are already drifting apart, for example in the layout height. Please route these tests through one common test-support place, so a fix to startup or guard handling only has to be made once.

Right now SearchActivityTest does everything itself in @Before. It calls server.ReaderServer.start(0) and sets the reader.api.base system property. It calls StatisticsUtil.reset(). It reflects into butterknife.internal.DebouncingOnClickListener to set its static enabled field back to true. In @After it pauses, stops and destroys the controller if there is one. It also keeps a private idleUntil, which idles the main looper in 100 ms steps with a short sleep for up to 100 rounds, and a private layout that measures and lays out at 1080 by 4000. ComicActivityTest, ComicDownloadActivityTest, VipScreensTest and the invite test have near-identical copies. ComicActivityTest lays out at 1920 instead of 4000.

The test packages already share a WalletTestSupport class under wallet.view, so I'll put the shared pieces there rather than add a new base class. Inheritance would clash with tests that already rely on other setup. Static helpers can also be imported one at a time. The helpers I need there are startServer, resetClickGuards, finish(controller), idleUntil and layout. I also want signIn, because VipScreensTest repeats the login-and-store-cookie routine.

The height difference is the subtle part. If layout hard-coded one height, the comic test's decor view would be laid out at a size its scroll assertions weren't written for, or search results might not all be placed. So layout takes the height as an argument. Search and VIP pass 4000, comic passes 1920, and each test keeps exactly the geometry it has today. finish has to keep the null check, because ComicDownloadActivityTest never sets up a controller and other tests can fail before creating one. resetClickGuards has to do both resets, the statistics guard and the ButterKnife field. The comment in the VIP test explains why: a posted re-enable runnable from an earlier test may never have run.

In this file that means the two static imports, dropping the StatisticsUtil and Callable imports, and passing 4000 at both layout call sites. The Duration and shadowOf imports may now be unused here and need a look. No new test is needed, since this is a refactor. What matters is that the existing search, recent-reading, comic and VIP tests still pass unchanged once they share the helpers. That confirms the waits, layout sizes and guard resets behave as before.